Several places build a query string from a RequestParams (cache keys in the dictionary and image controllers, request signatures in name authentication and the message service) by reading its urlParams field directly. That field is protected, so this access breaks. Those places, and a new request client, need a working way to get that query string.

Today StrUtils.toQueryString takes a Map and returns its entries URL-encoded with the trailing separator trimmed. Every caller hands it params.urlParams straight from a RequestParams. RequestParams keeps that map in a protected field, so reaching into it from our own packages is the problem; probably the library in use changed the field's visibility. I want one overload that takes the RequestParams itself and delegates to the Map version, so the output stays byte-for-byte what the Map version produces. The cache keys and the signatures the server checks depend on that. I read the field by reflection through RequestParams.class.getDeclaredField("urlParams"). Subclassing RequestParams would force every request site to construct the subclass. RequestParams.toString may not match our encoding.

If the field is renamed in a later library version, I would rather fail loudly with an IllegalStateException than sign with an empty string. So NoSuchFieldException and IllegalAccessException are wrapped. Only plain parameters are covered. File parameters are left out, which suits the unsigned upload path. The five call sites switch to passing params. The new NewRemoteClient.sign uses the overload too. A test should check that the overload's output equals toQueryString(urlParams-equivalent map) for the same entries, including ones that need encoding, and that file parameters do not appear.